The tennis scoreboard's view model and the coroutine behind the set-break card's finish button have numbered, generic names that say nothing about their role. They are easy to confuse with the other scoreboard view models. They should carry names that identify them as tennis-specific, with behaviour unchanged.

Right now `HapticsTask` kind 4 casts its model to `ScoreboardViewModel2`. It launches `ScoreboardCoroutine2` with that model, the context and the vibration flag. Then it calls `convert(null)` on the content function and returns. According to its doc comment, the coroutine buzzes, then finishes the match and drops its resume card. The problem is purely naming. "2" tells a reader nothing, and the factory lists `ScoreboardViewModel`, `PickleballGameViewModel`, `DualSideSessionViewModel` and this class side by side. I'm renaming the view model to `TennisViewModel` and the coroutine to `TennisFinishCoroutine`, and I'm moving their files to match.

This is a rename, not a restructure. The cast, the launch arguments (3, null, scope, coroutine) and the return value all stay the same. Every reference has to follow: `ScoreboardLambda`, `ScoreboardListener`, `ScoreboardRestartBlock`, the factory's default branch and doc comment, `WearScoreboardComposables`, the click and coroutine actions, `ActionCoroutine` kind 4, and `TennisViewModelTest`. Anything left behind would break compilation. The existing tennis tests should pass unchanged apart from the type name.